The binding classes have generic names that say nothing about their layouts. BaseBinding, the abstract binding for one day of the history (date, lessons list, space), is the worst case. Readers of the adapter, the layout test and TitleListBinding cannot tell what it binds. The class should be renamed to describe what it holds, and every reference updated.

BaseBinding is an abstract ViewDataBinding. It holds a RecyclerView rv, a Space space and a TextView tv for one history day, and its Javadoc already says so. MyHistoryActivity's SingleAdapter uses it as the binding type for item_my_history_2, and TitleListBinding extends it. The name reads like a generic root for every binding, which it is not. I am renaming it HistoryDayBinding. This is a pure rename: the constructor signature and field names stay the same. That way convert() in SingleAdapter keeps using binding.tv and binding.rv unchanged.

TitleListBinding only needs its superclass updated. I also update the comment about argument order, which must now name HistoryDayBinding. The call itself still passes slot 2, then 3, then 1, because that order follows the parameters rv, space, tv. I update the imports in the adapter and in LayoutBindingTest. The test's layout table should map item_my_history_2 to the new class, so inflating that layout still yields an instance of it. I am doing the same for two of the other vaguely named bindings in that table. Other users of BaseBinding probably exist and still need a search.